The folder repo the graph hands out is only a wrapper around the schema database. It does not hold the folders the user keeps out of the library. Those folders should live in their own configs database, "configs_database", with an ignored_folders table. They should be reachable as a DAO so they can be added, listed, deleted and observed.

Today FolderRepoDaoFactory.get() builds a FolderRepoDao that holds the SchemaDatabase and nothing else. FolderRepoFactory then wraps that in a FolderRepo that holds only the DAO. Neither reaches real storage, so anything asking for the ignored folders gets an empty shell. I'm turning FolderRepoDao and FolderRepo into interfaces. A ConfigsDatabase class extends the Room base and implements FolderRepoDao, and IgnoredFoldersDao extends FolderRepo.

This factory then opens the database through the Room builder. It takes the schema database's context, the ConfigsDatabase class and the name "configs_database", and calls b() to build it. I reuse the schema database's context so the existing provider chain stays as it is and no new context dependency is needed. FolderRepoFactory casts the DAO back to ConfigsDatabase and returns defaultFoldersDao(). A test should check that the built object is a ConfigsDatabase and that the ignored_folders schema validates. Whether this provider is scoped as a singleton still needs a look, since opening the database twice would be wasteful.